When the splash native ad view is torn down, an AdMob content ad that has loaded is never released. Today's destroy only cleans up the Facebook and ADT ads, so the AdMob ad and its resources stay alive after the view is gone. Calling destroy should release every native ad the view created, AdMob included.

Right now destroy() in TSSplashNativeAdView releases mNativeAd and mAdtNativeAd (the latter with mContext). Its doc comment admits the AdMob ad is not held in a field and so is not released. The NativeContentAd reaches onContentAdLoaded and, after onAdLoadFinishListener.onAdLoad(), only exists inside the loader callback. Nothing keeps a reference, so nothing can destroy it.

The fix is to store the ad in a new mNativeContentAd field as soon as onContentAdLoaded fires. Then destroy() can call destroy() on it when it is non-null, using the same null-guard pattern as the other two ads, and the comment should be rewritten to match. If no AdMob ad ever loaded, or another network served the splash, the field stays null and nothing happens. A second load would probably overwrite the field without releasing the earlier ad, so it's worth checking whether the loader can fire more than once. A test should load an AdMob content ad, call destroy, and confirm the ad's destroy was invoked. It should also confirm that destroy before any load does not throw.